When the accessories list is opened without a source screen, the accessory detail page gets "null_AccessoriesMain" as its preActivity. That literal "null" pollutes the recorded entry path. Without a source the value should be just "AccessoriesMain", and with one it should stay "Source_AccessoriesMain".

When an accessory is tapped, NewAccessoriesListActivity puts deviceId, index and preActivity into a bundle and starts "/setting/accessories/detail". It builds preActivity by plain string concatenation, so when the list itself was launched without a preActivity, Java turns the null into the text "null" and the detail page receives "null_AccessoriesMain". The existing comment even documents this. Whatever consumes that chain, probably source tracking on the detail screen, then sees a bogus prefix.

I'll branch on null inline. A null source yields "AccessoriesMain", and a non-null one keeps the "_AccessoriesMain" suffix. That keeps the current format for callers that pass a source and still always produces a non-null string. An empty string is not null, so it would still produce "_AccessoriesMain". I'll leave that as is. AccessoriesListActivity builds the same value the same way for "/menu/accessories/detail", so it needs the same fix. A test should check both cases: "DeviceSetting" becomes "DeviceSetting_AccessoriesMain", and null becomes "AccessoriesMain".